The sharing-screen callbacks refer to Kotlin runtime types through opaque names like io.g0_2, uo.l_2 and vo.t_2, so nobody can tell what they extend or return. They should use the real Kotlin standard library names, with no change in behaviour, so the code can be read and maintained.

ItemToggleCallback binds a section index and forwards each item index to onItemToggled. It extends t_2, implements l_2 and returns g0_2.a from invoke. Going by the constructor pattern and the conventions elsewhere in this package, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The names are unclear and say nothing about their role. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Aliasing or wrapping the short names would only add another layer, and it would not match the other classes in this package.

The same mapping has to be applied consistently across the neighbouring classes, including LazyColumnBuilder, SectionSelectionAction and the success screen. Then addSelectableSection and SectionSelectionAction both see the callback as a Function1. Behaviour must not change: invoke still unboxes the Number argument to an int and returns the unit value. A test should build the callback, invoke it with an Integer, check that onItemToggled receives that index, and assert that the result is Unit.INSTANCE.